Per-service tracking consent should be stored under a plain, stable key, the service's name, rather than the service id object itself, so the saved consent state stays simple to persist and read back. The consent data source and consent implementation must also be usable from outside their module.

Right now `OGTrackingConsentLocalDataSource` merges the incoming consents into `state.serviceConsents` as is, keyed by `OGTrackingServiceId`. `OGTrackingConsentImpl.consentForService` looks the id up in that map and falls back to `globalConsent`. Storing id objects as keys in a DataStore-backed state is awkward. The serializer probably needs string keys, so I'm changing `serviceConsents` in `OGTrackingConsentState` to be keyed by the service's `name`. I could instead add a custom key serializer for the id type, but the name is already there, it is readable on disk, and it is stable as long as services aren't renamed. Renaming a service would silently drop its stored consent back to the global value, so that needs care later.

The write side maps the keys with `mapKeys { it.key.name }`. The read side must look up by `serviceId.name`, otherwise nothing ever matches. The merge still keeps consent for services that aren't listed. I'm also dropping `internal` from both classes so other modules can construct them. Tests should check two things. Setting one service's consent must leave the others on their stored value or on the global fallback. And a stored state must round-trip through the serializer with the string keys intact.